OwnerContactPersonEJB can list and count owner contact persons (KontOsbLastnik), but it cannot save or delete one. Callers need a way to insert or update a contact person and to remove one by id, so that records can be maintained alongside the other marina entities.

Today the bean only exposes the filter-count query over the VKontOsbLastnik view, plus whatever listing sits above it. Editing happens on the KontOsbLastnik entity, not the view, so I need to import that entity. Most of the other EJBs follow one pattern: a checkAndInsertOrUpdate method that takes the MarinaProxy and the entity, declares CheckException, and delegates to TailSupport.save. I'll use the same shape here as checkAndInsertOrUpdateKontOsbLastnik, which keeps callers uniform even though plain save does no checks yet.

For removal, some beans soft-delete with TailSupport.markDeleted, while others such as PlovilaOrder, PlovilaMotor and CameraCoverage hard-delete with TailSupport.remove. A contact person is a child record of an owner, probably with no deleted flag, so I'll add deleteKontOsbLastnik calling remove by id. A test should confirm that a saved record appears in the count and that deleting by id takes it away. It should also cover what happens when the id is not found, which TailSupport.remove probably handles.